The settings screen decides which notification entries to show using bare API numbers in its version checks. That is hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour on every device exactly as it is now.

In the settings fragment, two places compare the fully qualified `android.os.Build.VERSION.SDK_INT` against a bare 26. The first is where the notification category drops the channel-settings entry below 26, and otherwise drops the in-app heads-up, vibration and sound entries. The second is `removeHideNotificationPreference`, which drops the hide-persistent-notification entry from the miscellaneous category below 26. The comments explain the 26, but the number itself carries no meaning. I want each check to read as "before Oreo". Comparing against `Build.VERSION_CODES.O`, which is 26, keeps the strict less-than boundary identical, so nothing changes at runtime. Writing the short `Build` needs `android.os.Build` imported, which I still have to check in the import block.

This fits the wider cleanup of unnamed values elsewhere, such as the shared-preferences mode and the countdown length. It is a readability change, so a test only needs to pin the boundary. On API 25, the channel entry and the hide entry are gone. On API 26, the per-channel entries are gone and the channel entry stays.